Several screens carry misspelled or clumsy identifiers, such as the listener setup method `setSetListener` in the add-friends screen and its siblings. These make the code harder to read and search. They should get clear, consistently spelled names, with no change in behaviour.

In AddFriendsActivity, onCreate calls `setSetListener()` after `initview()`. That private method wires the item click on `myListView`, the header click on `headerview`, and the click on `search`. The doubled "Set" is just a naming slip. FriendsActivity and NewFriendsActivity use the same awkward name for the same kind of method. I want one name, `setListener`, across all three, so a search for where listeners get wired finds every screen. The method is private, so only the call in onCreate has to follow it. The call order after `initview()` and before `getData()` stays the same.

This is part of a wider clean-up that touches no behaviour. `shwoUpdateDialog` becomes `showUpdateDialog`. `conversationsw` becomes `conversations`, `ehxClientInit` becomes `hxClientInit`, and `myusername` in SystemMsgsActivity becomes `fromUsername`, since it holds the sender's name. None of this changes what runs, so a compile that passes plus a quick check that clicks still respond on each screen is enough. No new test has to pin anything down.